The invite sharing code builds its intents from raw string literals such as "android.intent.action.SEND" and the literal extra keys. These are easy to mistype and hard to read. The email and SMS invite paths, and the invite dialog setup, should say what they mean using the named platform constants, with no change in behavior.

Right now EmailClickListener.onClick builds a send intent from the literal action string. It puts the subject and text under literal extra keys, sets the message/rfc822 type, and opens a chooser. The behavior is fine. The problem is readability and the risk of typos. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for exactly these strings, so swapping them in leaves the runtime intent identical. I'll leave the subject text, the rfc822 type and the chooser title alone.

The same cleanup belongs in SmsClickListener, which should use Intent.ACTION_VIEW. The "sms_body" key stays as a literal. InviteDialog gets the same treatment. The raw 0 mode becomes Context.MODE_PRIVATE, the transparent color becomes Color.TRANSPARENT, and feature 1 becomes Window.FEATURE_NO_TITLE. I'll also drop the stray getContext() call and simplify the string building. Those changes need the Color and Window imports. A useful test asserts that the email intent's action, extras and type match the previous values.